When login goes through the login proxy, the success callback in the default SDK listener breaks. It expects the user fields under "Extra", but the proxy route can deliver them flat in the result info. Proxy-route logins should finish and report to the game like the normal route.

On code 4 the listener tracks the login, then casts info.get("Extra") to a JSONObject and builds a TPFSdkInfo from its string form. The old comment already says "Extra" must be present or the cast or toString throws. The official builds nest the user fields under "Extra". Other proxy builds probably put flat fields such as UserId on info itself. So a proxy login with no "Extra" fails right after the success track, and the register and login events are never sent. I am keeping the "Extra" path exactly as it is. When info does not contain "Extra", I fall back to info.toJson(), so the same TPFSdkInfo construction sees the flat fields.

The proxy request should also set TPFLogin's user id and token and put NewAccount on the user info, so later calls and the register/login events have what they need. A test should switch login_proxy on, reset the TPFLogin singleton and log in a new account. It should check for code 4, a flat UserId that matches TPFLogin, and a "register" event. The direct route should still nest the fields under "Extra" and have no "NewAccount".